On the class management screen, tapping a student does nothing. The click handler exists in both student list layouts but has an empty body. Tapping a student should open that student's detail page, so that staff managing a class can see the student's information.

Right now ClassManageActivity sets an OnItemClickListener on two adapters, mAdapter and classManageStudentsAdapter. Both onItemClick bodies are empty, so a tap on any student row is swallowed and nothing happens. Each handler gets a position. The student data the screen shows is in mList, and the current class is in classModel. I can build the navigation from those.

I'll call StudentDetailActivity.newInstance with the activity, classModel, mList.get(position) and position in both listeners. That keeps the launch logic inside the detail activity's factory. I could instead build an Intent by hand in each listener, but that would duplicate the extra keys. I'll pass position along in case the detail screen reports changes back for that row. I still need to check that both adapters are really backed by mList. If either one holds a different list, get(position) would pick the wrong student or go out of bounds.

A test should tap a row in each layout and check that StudentDetailActivity starts with the matching student and index.